The preferences implementation no longer matches the public preferences interface. The interface exposes Kotlin properties, such as a mutable `isTextModeEnabled`, nullable share and conversion-box listeners, and a thank-you action that runs with the viewed issue's identifier as its receiver. The manager still provides Java-style getter and setter methods, so it does not build against the interface.

I want the manager to satisfy the interface as it stands, so SDK users can write things like `preferences.isPdfModeEnabled = false`. The existing behaviour must stay the same: the download side effects, the shared cydenex id, and the thank-you wrapping.

Right now `PreferencesManager` keeps its settings in private fields and exposes each one through an override of a getter or setter method. Most flags, such as `showThumbnailsBar`, `isPdfModeEnabled` and `isTTSEnabled`, are in-memory fields seeded from `calnovoConfiguration`. Two setters do more than assign. `setDownloadUsingMobileData` stores the value first and then calls `checkConnectivityUsingConfiguration`, which starts the downloader when mobile data is allowed and the device is connected without Wi-Fi. `setCydenexId` writes the id into both `userRepository` and `calnovoAnalyticsRepository`, while `getCydenexId` reads only the repository. The auto-delete mode and reader mode pass straight through to `userRepository`, with `getReadMode` converting the stored value.

The cause is that `CalnovoProPreferences` describes these as properties. Those method overrides have nothing to override, so the class fails to compile. I think the cleanest fix is to make each private field an `override var`. For plain flags a default accessor is enough. For the cases with side effects, custom setters can keep the existing ordering. For `downloadUsingMobileData` I assign `field` before running the connectivity check, so `isDownloadAllowed` already sees the new choice. For `cydenexId` I keep a backing field but give it a getter that returns `userRepository.cydenexId`. That preserves the old behaviour where the repository, not the local field, is what callers see.

The repository-backed settings become properties with custom accessors and no backing field. These are `defaultAutoDeleteMode`, `defaultReaderMode`, and the listener getters that delegate to `calnovoConfiguration`. This relies on `userRepository` exposing properties too, which matches how `AuthManager` and `TokenRepositoryImpl` now use `userId` and `accessToken`.

I could keep the methods and add thin property wrappers around them, but that leaves two ways to reach every setting. I would rather have the property be the only implementation. `hasThankYouPage()` remains a function because the interface still declares it as one. The action message stays in a private field and is exposed through a read-only `thankYouForReadingActionMessage`.

The thank-you action needs care. The interface type is now `ThankYouPageAction?`, a lambda whose receiver is the `IssueViewIdentifier`. The wrapper must therefore be a receiver lambda, and inside it `this` refers to that identifier, not to the manager. Writing `action?.invoke(this)` passes the identifier through. A null action still produces a non-null handler that does nothing, which is what the existing comment promises. `isDownloadAllowed` becomes a computed `val` that reads `downloadUsingMobileData` directly.

`calnovoProEngine.startDownloader` now takes an argument, and I pass `null` to keep the current "just start" behaviour. What that argument means still needs a look at the engine. Callers such as `ContentManager` must switch to property access, for example `defaultAutoDeleteMode`. The KDoc above `cydenexId` still names the old set and get methods and is worth updating. Tests should check that:
- setting `downloadUsingMobileData` to true on mobile data without Wi-Fi starts the downloader;
- `isDownloadAllowed` reflects the new value immediately;
- assigning `cydenexId` reaches both the user repository and analytics, and reading it returns the repository value;
- `defaultReaderMode` round-trips through its stored value;
- a null thank-you action yields a handler that can be invoked safely;
- a non-null action receives the same identifier it was called with.